In HiDvrProtocol, the Javadoc that describes getPlayerInfo ("获取当前设备播放器的相关信息", @return) is orphaned. It sits above another Javadoc block, on the model-name parsing method, instead of on getPlayerInfo. Readers and IDE tooltips get misleading docs, and the comment should document the method it describes.

Today two Javadoc blocks sit back to back before the method that splits the soft version into model and firmware version. The first says it gets information about the current device's player and has an empty @return. The second explains that the model names chip, OS, sensor and hardware feature separated by '-', with the part after the first '_' as the version. Only the second one actually attaches to that method. The first is dead text, and getPlayerInfo, a few lines further down, has no doc at all.

The fix is simply to move the player-info comment so it sits directly above the @Override on getPlayerInfo, and to leave the model-name doc where it is. I could delete the stray comment instead, but it correctly describes getPlayerInfo, so relocating it keeps that information. This is a documentation-only move, so no behaviour changes and no test is needed for it. The test edits elsewhere in this change are separate work.